Two problems with the vibration screen. After a rotation, a pattern started before it keeps buzzing, and Stop on the new screen cannot end it. On a device without a vibrator, the "Device Check" warning closes the app at once, before anyone can read it. Stop should always end vibration, and the warning should stay up until acknowledged.

Right now, when the check finds no vibrator, the code builds the "Device Check" alert, shows it, and then calls finish() and System.exit(0) straight away. The dialog flashes and the process dies before the user sees it. The fix is to move finish() and System.exit(0) into the positive button's onClick, after dialog.dismiss(), so the exit happens only on acknowledgement. The test for that path has to change with it: the menu click itself must no longer exit. The test should read the dialog message first and then expect the exit when BUTTON_POSITIVE is pressed.

The vibration bug has a different cause. vibrator.vibrate(pattern, 0) repeats inside the system vibrator service, so it outlives the activity that started it. A recreated activity probably has no record that anything is running, so Stop there cannot reach the old pattern. I could try to carry the on state across recreation, but stopping in onDestroy is simpler. There I call buzzoff() before super.onDestroy(), so each screen cleans up after itself and a rotated screen starts with nothing running. The test should press power, recreate the activity, press menu_stop on the new one, and assert the shadow vibrator is no longer vibrating.